Running the network test freezes the calling thread. When startNetworkTest is called from the UI, both the reachability ping and the latency ping run synchronously before any scheduler is applied, so the UI stalls for as long as each ping takes. The agenda request also delivers its callbacks on an io thread instead of the main thread, which is wrong for code that updates the UI. The ping child processes are never cleaned up either. The test should run entirely off the calling thread, report its results on the main thread, and not leave ping processes behind.

Right now startNetworkTest calls networkCheck() and connectTime() directly and only then chains subscribeOn(Schedulers.io()). Both methods do their real work as soon as they are called. They exec "/system/bin/ping -c 1" against a host, read the output, parse it, and wrap the result in Observable.just. So the ping has already finished on the caller's thread by the time the Observable exists, and subscribeOn only decides where an already computed value gets emitted. The existing comment says as much. If the caller is the main thread, the UI blocks twice, once for each ping.

The simplest fix that keeps both helpers unchanged is to wrap each call in Observable.defer(this::networkCheck) and Observable.defer(this::connectTime). With defer, the method runs when the Observable is subscribed, and because subscribeOn(Schedulers.io()) comes after it, that means on an io thread. Another option is to rewrite the helpers with Observable.fromCallable. That would also work, but it changes their signatures and bodies for no real gain. Moving the work into a plain thread would mean giving up the existing Observer callbacks. Defer is the smallest change that actually moves the work. I'll fix the comment at the call site and the javadoc on connectTime so they no longer claim the work runs on the calling thread. The helper itself does still run on whatever thread calls it, so the javadoc should say that and note that startNetworkTest defers it.

The agenda request has a related bug. It calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn closest to the source takes effect, so the second call does nothing. Nothing ever moves delivery to the main thread, and the Observer runs on an io thread. The second call should be observeOn(AndroidSchedulers.mainThread()), which matches the other two chains.

For the processes, each helper currently declares Process p inside the try block and never calls destroy, so a ping that hangs, or that throws while its output is being read, leaves a child process and its streams open. I'll move the declaration above the try, initialise it to null, and destroy it in a finally block if it is non-null. The null check matters because exec itself can throw IOException before p is assigned. The catch blocks keep their current results: false for networkCheck and -1 for connectTime on IOException or NumberFormatException. Other exception types are still not caught inside the helpers. Under defer, though, a runtime exception thrown by the supplier should reach the Observer's onError instead of being thrown at the caller. That seems like a better outcome, but I should check that the onError handlers behave sensibly.

A test should establish three things. First, that calling startNetworkTest returns without running a ping on the calling thread, for example by checking which thread the helper runs on when the schedulers are replaced through RxJavaPlugins or RxAndroidPlugins. Second, that the onNext and onError callbacks for all three requests arrive on the main scheduler. Third, that the error paths still produce false and -1 and do not leak the process.